In the Dagger module that adds each uploader to the set of DataCleaner implementations, every @Binds method names its parameter realPojo. That name is misleading: the arguments are uploader classes, not plain data objects, and it tells a reader nothing about what is being bound. I'd like the parameters renamed so they describe what they hold, which is an uploader, consistently across every binding in the module. Nothing about what gets bound or how the set of cleaners is built should change. This is a readability cleanup only.

The module is an interface of abstract @Binds methods. Each one takes a concrete uploader, such as BatteryUploader, LocationUploader or AbnormalDataUploader, and returns DataCleaner, marked @IntoSet so that Dagger adds the uploader to a multibound set of cleaners. Every method names its single parameter realPojo. The types are accurate but that name is not. These classes are uploaders that also act as data cleaners, not plain old Java objects, so the name sends a reader in the wrong direction when working out what feeds the cleaner set.

The fix is to rename that parameter in every method to a name that matches its type. I'm choosing uploader because every bound type is some kind of uploader, so one name fits every entry and keeps the methods uniform. I considered naming each parameter after its own type, like batteryUploader or locationUploader. That would be longer and would repeat information the type already gives, and the shorter shared name reads more cleanly down a long list of near-identical bindings.

This has to be a behaviour-free change. Dagger builds a binding key from the return type and any qualifier, and the parameter type decides what is bound to it. Parameter names play no part in it. The comment already in the module makes the same point about method names: they are not part of the key, and only parameter and return types decide what is bound. Parameter names are even further from the graph than method names. So the set of DataCleaner instances stays exactly the same: same members, same types, nothing added or dropped. The method names, annotations and types all stay as they are, and only the identifier inside the parentheses changes.

The risk is small but not zero. Because these are abstract interface methods with no bodies, nothing inside the module refers to the parameter names. Outside callers would only see them through reflection or named-argument use, and Dagger's @Binds methods are not called directly. It is still worth a quick search of the project for realPojo to confirm that no documentation, lint suppressions or other modules reuse the term in a way that should change along with this. The comment about method names stays correct after the rename, so it needs no edit.

I'll change all seventeen bindings at once rather than a few. Leaving some as realPojo would make the module inconsistent and leave readers wondering whether the different names mean something. No other source or build file should need to change for this.

A test should pin down that the multibound set is the same before and after. Something that obtains the injected Set of DataCleaner from a test component and checks it contains one instance of each uploader type would catch a binding that went missing through an accidental edit. Beyond that, a successful Dagger compile is the main check, since a broken @Binds signature fails at code generation time.